The oracle canvas code compares the factor oracle's current step against a bare 0, while other parts of the oracle code use named constants. This literal hides its meaning: it marks the initial step of a build cycle. Readers should be able to see that meaning directly, and any future change to step numbering should not leave stale literals behind.

MyCanvasOracle checks fo.getCurrentStep() against 0 in two places. In the first, it keeps currentNodeOracle unless the current node value differs from its order, the oracle is past step zero, and it is not ended. In the second, after fo.step(), it picks the previous node (getCurrentNodeValue()-1) when the step is zero and the current node otherwise. MyCanvasOracleMultiple repeats that second check. Node types and paint parameters are also moving from literals to FactorOracleConst, so step codes should go the same way. I will compare against a step constant in that class, which MyCanvasOracle needs to import. The FactorOracle code that sets and advances the current step probably uses the same literal and still needs a look.

I am swapping the literal, not adding an isAtFirstStep() helper to FactorOracle. That keeps the call sites' form the same and matches how the other files are being converted. The constant's value has to stay 0, or both branches change meaning. A test should drive a build through several steps and assert that currentNodeOracle is the same as before at step zero and at the other steps.